Text helpers such as trim, isBlank, split, contains and prefix removal currently go through the project's own text.StringUtils wrapper. They should use the standard Kotlin string functions directly, so that whitespace and blank handling behaves the same everywhere and matches the library the rest of the code relies on. This matters for sentence splitting, fortune text cleanup and payment input checks.

Right now TextSplitter calls StringUtils.trim when it finishes stripMarkdown, and it calls StringUtils.isBlank in two places. One is the early return in splitSentences, which gives EmptyList for blank input. The other is the filter that drops blank chunks after splitting on SENTENCE_DELIMITER. The same wrapper is used in FortuneContentLambda, FortuneTextUtils, PaymentActionHandler, FortuneDayFetcher and probably other places too. I'm moving each call to kotlin.text.StringsKt: trim, isBlank, contains and removePrefix. StringUtils.split(str, new String[]{"。"}, 6) becomes StringsKt.split(str, …, false, 0). That keeps split on the one "。" separator and uses the explicit ignoreCase=false and limit=0 arguments. I still need to check what the old trailing 6 meant, so that no truncation is lost. I'm adding the StringsKt import to TextSplitter and leaving the StringUtils import in place. I need to confirm whether that file still has other StringUtils calls before I decide to drop it.

The edge cases worth testing are input that is all whitespace or only markup. splitSentences should still return an empty list for those, not a list with one empty string. A separator run like "。 ！" should leave no blank chunk behind. cleanText should still return "" for a placeholder. In the payment flow, a name made only of spaces should still go down the error path.